Saving a boolean setting takes the same long chain every time: get the preferences, edit, put the boolean, apply. That chain is repeated in settings listeners, AlarmHelper, ActivityPrincipal and AppSettings. I want one shared call for writing a boolean preference, so these sites stay short and consistent.

Right now AudioFocusCheckListener calls PreferencesHelper.getPreferences(applicationContext).edit().putBoolean("UsarAudioFocus", isChecked).apply() directly. Many other places write a single boolean the same way, under keys such as "ActInicio", "Auriculares", "TemporizadorActivo" and "NoMostrarMas". PreferencesHelper is already the common entry point, so I am adding a putBoolean(context, key, value) method there that does the edit and apply. That is better than adding yet another private helper per class, because the chain is spread across listeners, AlarmHelper, ActivityPrincipal and AppSettings.

Behaviour must not change. The helper still has to use apply rather than commit, so writes stay asynchronous. Ordering has to stay the same too. Here, settings.audioFocus is set before the write, and the broadcast still goes out afterwards, so the service reads the new value. Key strings and values pass through exactly as they are now. The other call sites need the same one-line swap. A test should check that putBoolean stores the value under the given key, so that a later read through getPreferences returns it.